Adding a geometry component to an actor through the properties panel leaves it without any shape, because no vertices are ever set. Such a component should start with a usable default shape, a square of one physics meter matching the 1x1 shape the geometry editor makes, so it loads and can be edited right away.

In onLoadComponent, ComponentGeometry takes a backup copy into mOwnVerticesOriginal only when mOwnVertices is non-null. When the component is added from the properties panel, nothing fills mOwnVertices, so it stays null. The later loading code then probably has no shape to work with, which likely means no fixture or a crash on a null array. I'll give it a default at the very start of loading, before the original-vertices backup, so the backup picks up the default as well. The default is a square centred on the origin with half-extent stage.BOX_TO_WORLD / 2, laid out as four x,y pairs in counter-clockwise order, which should be the same as the editor's 1x1.

Doing this in onLoadComponent, rather than in the panel, means any other path that creates an empty component gets the same fallback. A saved component that already has vertices is left alone. The panel code may still need a look. A test should load a component with null vertices and check that it gets eight coordinates equal to ±BOX_TO_WORLD/2 and that mOwnVerticesOriginal matches them.